In the measurement settings dialog for the JiAi F-series watch, a measurement that is off can show an interval of 0. Switching it on keeps that 0, so the watch gets no usable interval. Switching it on should give it a working interval.

Right now the adapter's onChange passes the row's minutes straight to changeMeasureSetting. For temperature, which starts off with interval 0, toggling measureToggle sends 0 with on set to true. The watch is then "on" with nothing to measure at. The fix belongs in bindEvent of DeviceMeasureSettingDialogFragment. When on is true and minutes is 0, I substitute intervals[0], the first choice the interval picker offers. I don't want to change how the adapter renders an off row, or make onPickInterval handle this. The guard only fires on an on-with-0 pair, so turning a row off and any non-zero interval behave as before.

The JiAi test currently ends by checking only that the temperature row exists. I'll replace that check with one that clicks the row's switch. It then waits for wdstart in the device config to become 600, which probably means a first interval of 10 minutes stored as seconds, like bldstart 3600 for 60min. The assertNotNull import then goes unused and should be dropped.